When the playback screen opens, the date picker's calendar marks no record days, so users cannot see which days in the month have recordings. The days with recordings for the current source (cloud or card) should be marked when the calendar opens.

Right now requestEventRecordData in PlayBackDataHelper fetches the records and then the events, one after the other, on the IO dispatcher. It fills the event list, works out hasCloudCharge, and derives filterEventTypeList. It never fills calendarTimeList, so the calendar dialog has nothing to mark. The data for the day is already being gathered inside this flow, so the record days belong there too. I will call getCalendarDays with deviceId, day and currPlayBackMode. The mode decides whether the days come from cloud or card storage. Its result goes into calendarTimeList on the same IO flow, and it follows the existing rule of not catching exceptions. The doc comment needs to say the result now also carries the record days.

A test should open the card mode for cam-001 on 2024-05-02 and check two things. The calendar should open on 2024-5 without the user paging back with the arrow. The card's record days should be drawn marked, which the test reads through the bold typeface. The view layer also probably needs to actually land on the card page when card mode is asked for, so those assertions hold.